The splash screen can launch MainActivity twice. This happens when the splash is recreated, for example on rotation, because the old countdown keeps running. Pressing Back from the main screen also returns to the splash instead of leaving the app. The splash should open MainActivity exactly once and drop out of the back stack.

Right now createTimer builds a CountDownTimer as a local variable. It starts the timer and then loses the reference, so nothing can stop it. When the activity is destroyed and recreated, the new instance starts its own timer. The old one keeps ticking and still calls startMainActivity when it finishes, so MainActivity gets opened twice. Also, startMainActivity only calls startActivity and never finishes the splash, so Back from MainActivity lands on the splash again.

I'll keep the timer as a field and cancel it in onDestroy before calling super. That way a torn-down splash can no longer trigger navigation. In startMainActivity I'll call finish() right after startActivity, so the splash leaves the back stack. onDestroy calls countDownTimer.cancel() without a null check. That relies on createTimer always running before destroy, which is worth confirming in onCreate. A test should recreate the splash and check that only one MainActivity start intent fires, and that the splash is finishing after navigation.